Our fragments follow the same create-time sequence: find views, attach listeners, then apply the skin. The steps have different names in different places, such as initView or initViews, initListeners or bindSlots or bindListeners, and initSkin or applySkin or updateTheme. We want one naming scheme for these lifecycle hooks across fragments, so the shared pattern is obvious and new pages are easier to write and review.

In this DuerOS "near success" tips fragment, onCreateView inflates frag_dueros_login_success_near and then calls initView, bindListeners and initSkin in that order. The order matters because bindListeners and the skin step use views that initView looks up, and settingView is dereferenced without a null check. The other fragment families name the same three steps differently. The alarm choosers use initListeners and updateTheme, FragAuxOut uses bindSlots and updateTheme, and the Rhapsody detail page uses applySkin. I'm settling on initViews, bindListeners and applyTheme everywhere. bindListeners is already the most common listener name, and applyTheme describes what the skin hooks do. Here that means renaming the two overrides, updating their call sites in onCreateView, and updating the comments that mention initView or initSkin.

These are @Override methods, so the abstract or base declarations in FragDuerosBase and the other base classes probably need the same renames. Otherwise the overrides fail to compile. Any other callers, such as a base class that calls initView itself, still need a look. Tips2 and FragDuerosReadyInfo share the same base, so they have to change together with this file. Behaviour must stay exactly the same, including the call order and the visibility handling in applyButtonSkin. A test should check that onCreateView still runs the three steps in order and that settingView is INVISIBLE when AppConfig.settingsButtonEnabled is false.